The test script runner leaks file handles when it captures a script's standard output and error. If the error capture file can't be opened, the already-opened output file is dropped without being closed. On a normal run, the print streams that stdout and stderr are redirected to are never closed when the original streams are restored. Also, a script that failed to load isn't caught before redirection starts. Every opened capture file should be closed once the run ends, and an unloaded script should fail early with the existing load error.

Right now the capture setup opens two FileOutputStreams one after the other. If the second fails with FileNotFoundException, the catch block sets both to null. The first stream is then lost while still open. In the normal case, strOut and strErr wrap the capture files and get installed with System.setOut/System.setErr. restore_out only swaps outOriginal and errOriginal back, so the PrintStreams, and through them the files, stay open after every run. Over many test runs that adds up, and on some platforms open files can't be deleted or reopened.

I'll keep references to the redirected streams in two fields on the runner, redirectedOut and redirectedErr. restore_out will close them after putting the originals back, then null them so a second restore call doesn't close anything twice. Closing before swapping back would be wrong, because the process would briefly write to a closed stream. In the catch path I'll close capturedOut when it isn't null and ignore the IOException, since we are already handling a failure. Closing the PrintStream also closes the underlying FileOutputStream, so I don't need to track the raw streams separately. The comments that describe the current leak need updating to match.

Separately, I'll check mScript for null before the try block and throw TestEngineException with COULD_NOT_LOAD_ERROR. Then redirection and the finally-block restore never run for a script that didn't load. Overlapping runs still share global redirection; that is out of scope. Tests should cover three things: after a run, the capture files are closed (they can be deleted or reopened); a failure opening the err file leaves no open out handle; and a null script raises the load error without touching System.out.